Shared-bounds transitions have no way to start the bounds' move. The move should begin from where the bounds were, which is the current offset less the offset still to travel, and end at the current offset, with the size left as it is. The host has no frame clock, so the move must arrive immediately and leave nothing pending.

Today the utility class holds small static helpers, such as the one that invalidates semantics on a node's layout node. Nothing sets up a BoundsMotion when shared bounds begin moving. The motion has three state holders: targetState, offsetState and deltaState. Because this host has no frame clock, I can't drive an animation over time. The honest result is an instant arrival: the target and the current offset both become currentOffset, and the remaining delta becomes Offset(0L). I keep the size, deltaOffset and animate parameters in the signature so callers can pass everything a full animator would need. They have no effect here, because the outcome is the same whether animate is true or false.

One edge case is a zero deltaOffset, which should produce the same final state anyway. Callers of this entry point still need checking so they supply currentOffset as the destination. A test should pin down that after the call targetState and offsetState both hold currentOffset and deltaState is zero, whatever deltaOffset and animate are.